The "me" screen tests have no way to exercise pull-to-refresh lists. We need to test that pulling up at the bottom of a message list loads the next page. Pulling again once everything is loaded should show the "all data loaded" toast. Pulling down should reload the first page. Tests also lay lists out at a small fixed size. Rows further down may then never become child views, so a check-box helper can't reach them. Shared test support should cover both needs.

The shared MeTest base today has only `rows`, which counts adapter rows minus header rows, plus row-tapping helpers. Every test that needs real child views measures and lays out the list itself. The ListsTest check-box helper lays out at 480 by 800, which can leave later rows off screen, so `getChildAt` misses them. There is also nothing that drives a PullToRefreshListView through a drag. So paging and refresh go untested. I'll add a `layout` helper that measures and lays out any view at 480 wide and 6000 tall, exactly, so every row in these small lists becomes a child. ListsTest's check helper can then call it instead of its own 800-high layout.

For pulling, I'll add `pull(PullToRefreshListView, fromTop)`. It lays the widget out first, then feeds onTouchEvent a down event at y 3000, a move 800 pixels down (from the top) or up (from the bottom), and an up event at that same spot, then idles. I'm sending events to onTouchEvent on the outer widget, not to the inner list view, because the refresh trigger lives in the wrapper. 800 pixels should be well past the refresh threshold, though the exact trigger distance is worth a look. I'm not sure whether the wrapper decides "at top" and "at bottom" from the inner list's scroll position, so I need to confirm that on a fully laid-out list. Lists in ListsTest are now fetched through `getRefreshableView`. The new test inserts 21 messages and checks four things. It expects 20 rows, then 21 after a bottom pull, then the toast on a second bottom pull. A top pull should bring back 20 rows with the newest message first.